The person-database client speaks in names that say nothing about what it does. Creating a group is sendJsonCommand, deleting a person is sendCheckedCommand, and the model types are Face, Passport, Visa and Person, where Person actually means a search hit. Reading or writing code against this API, including its own tests, means mapping each call back to the server operation it performs. I want the client, its interface, the request parameter and result types, and the tests to use names that describe the domain: persons, groups, person images, membership changes and face search. Behaviour and wire format stay exactly as they are.

Today the test drives an ApiClient that implements CommandSender. Every operation is a send…Command method whose name describes its argument shape rather than its purpose. sendJsonCommand(name, metadata) creates a group, sendArrayCommand(name, metadata, groupIds) creates a person, sendNumberCommand lists a group's members, and sendValueCommand deletes a group. The returned types are just as opaque: Face is a person record, Passport is a group, Visa is a stored person image, and Person is a search result that carries a similarity. Inside the client, ResponseParams fields are misused the same way. The id goes into locale, and paging values go into offset and maxResults.

The cause is naming, not logic. So the fix is a consistent rename across the interface, the implementation and the types it touches. I am not changing request types, decoder kinds or HTTP handling. The interface is the contract, so I rename CommandSender's methods and let the compiler force the client to follow. I considered putting a friendlier facade on top and keeping the old names underneath. That would leave two vocabularies in the codebase and keep the misleading ones alive, so I would rather rename in place.

The names I am choosing are createGroup, getGroup, getGroups, updateGroup, deleteGroup, createPerson, getPerson, updatePerson, deletePerson, getPersonGroups, getGroupPersons, changeGroupPersons, addPersonImage, getPersonImages, getPersonImage, deletePersonImage and searchPersons. Several old methods were paged and unpaged variants of the same call, such as sendStringOnlyCommand with sendRangedCommand, sendEmptyCommand with sendIntPairCommand, and sendNumberCommand with sendRangedNamedCommand. These become overloads of one name. One thing to watch is argument order. The old ranged image call stored its first int into maxResults and its second into offset. The test passes the page first and the size second, and the renamed getPersonImages(personId, page, size) makes that order explicit, so the meaning of existing calls does not change. I should check each paged variant the same way.

The types are renamed to match. Face becomes Person, Passport becomes Group, Visa becomes PersonImage, and the old Person becomes FoundPerson. FaceCommand and ImageCommand become GroupFields and PersonFields, with setJson becoming setMetadata. AttachmentData becomes GroupMembersChange and MetadataParams becomes SearchRequest. The Person rename is the risky one. The name survives but now refers to a different shape. Any file that still means a search result by Person will compile wrongly or read wrongly, so every use needs a look.

Around the decoder, ResponseDecoder's handler field becomes service and calls onDatabaseRequest. UserMessage becomes DatabaseResponse, with its enabled flag becoming success. ApiRequest becomes PersonDatabaseService, and the ResponseParams fields become id, page and size. Those touch other call sites, such as the liveness Sdk and the transport, which probably need the same sweep.

The existing tests already cover every operation except the paged getPersonGroups variant end to end against FaceApiServer, so their assertions stay as they are and only the names change. Creating a person in two groups is visible from both sides. An unknown group is refused. Renaming and updating metadata round-trips. A second delete reports "error: Person <id> not found". A 204 with an empty body parses to null. Non-Base64 images are refused. Image paging reports 2 total pages, with one item on the second page. Membership adds and removes leave only Bo. Search returns only Ann, with a similarity strictly between 0.5 and 1. If they pass unchanged in substance, the rename preserved behaviour.